Malformed requests to the person API come back as 500 "Erreur interne du serveur" today, as if the server had failed. Examples are a create body with a blank first name, a non-numeric value in a numeric JSON field, a path id like "abc", and a search missing one of its required parameters. These are client mistakes and should get a 400 with a short fixed message, "Requête invalide", so callers can tell bad input from real server faults. Real server errors should still return 500, and the tests should cover these cases.

The controller has its own exception handlers. The last one catches Exception, logs it with the stack trace, and returns 500 with the fixed text "Erreur interne du serveur". Anything the framework throws before the endpoint method runs falls through to that catch-all. That covers failed bean validation, an unreadable JSON body, a missing required @RequestParam, and a path variable that cannot be converted. So a blank firstName, a string in weight, "/api/persons/abc", or a search with only firstName all come out as internal errors, and the stack trace noise lands in the log.

I'll add one handler covering MethodArgumentNotValidException, HttpMessageNotReadableException, MissingServletRequestParameterException and MethodArgumentTypeMismatchException. It returns BAD_REQUEST with an ErrorResponse reading "Requête invalide", and it logs only the message, with no stack trace, since this is an expected client error. Spring picks the closest matching exception type, so these are handled here before the generic Exception handler. Keeping it inside this controller matches the existing pattern of controller-local handlers. A global advice would be a bigger shift, and other controllers would need a look first. The reply text is fixed on purpose and does not echo framework details, the same as the 500 path. The comment on the catch-all should now say "handlers above", plural.

The create test should still see the null-id rule give its specific 400 message. The blank first name should now give 400 with "Requête invalide", and a non-numeric weight should give 400, with nothing saved. The get test should check that "abc" gives 400 while an unknown numeric id still gives 404. The search test should check that omitting lastName gives 400.